The pull consumer takes no part in message trace. A push consumer records what it hands to the application, but a TLQ pull consumer sends nothing to trace: found messages returned by a synchronous pull or handed to an async callback go unrecorded, and so do acknowledgements. It also ignores a configured XML config path at start, and shutdown leaves any trace machinery running. The pull consumer should match the push consumer here. When the name server turns trace on, pulled messages and their acks should show up in trace, and shutdown should release what trace set up.

Today the pull consumer's start simply calls super.start and, for TCP, refreshes topic broker info. Nothing enables trace. The consume hooks exist in the base class, since consumeMessageHookList, hasHook and executeHookBefore/After/Ack are referenced, but this class never calls them. Acks go straight through mQClientFactory.consumerAck in two places: the explicit single-message ack, and the autoCommit branch of the async pull callback. That path carries no hook context, so there is no way to tie an ack's request id to a trace record. start also never looks at consumer.getConfigPath(), while the push consumer is gaining the XmlUtils.readConfigXMLToDir reset at start.

My plan has several parts. start first resets the client config from the XML path when one is set, then calls super.start. After that it stores the dispatcher returned by enableTrace(mQClientFactory, connectTimeoutMills) in a volatile traceDispatcher field, which stays null when trace is off. shutdown mirrors the push consumer. It removes only the ConsumeMessageTraceHookImpl whose dispatcher is ours, shuts that dispatcher down, and clears the field before super.shutdown. A blanket clear of the hook list would drop hooks the user registered, which is why the removal is narrow.

For handing messages over, I want the hooks to bracket the moment the caller receives them. In the synchronous pull, the handover happens just before returning. There is nothing user-side to wrap, so I run before, mark the context successful, and run after. In the async path I wrap pullCallback.onSuccess. Before runs first, then the callback. In a finally block I set success from whether the callback returned normally, then run after. An exception from the callback still propagates. When there are no hooks, or the status is not FOUND, or the found list is null or empty, the context builder returns null and the callback runs unwrapped, exactly as today.

For acks I put both call sites behind one helper, ackMessages. It returns early on an empty list, which keeps the old isEmpty guard that the autoCommit branch had. It builds the offsets, and only when hooks exist it creates a context marked successful. It then sends through getMQClientAPIImpl().submitConsumerAck with the context and the connect timeout, so the request id lands in the context, and calls executeHookAck afterwards. I deliberately choose the API call over consumerAck, because consumerAck cannot carry the context. The cost is that I translate RemotingException and TLQBrokerException into TLQClientException myself. I still need to check that mQClientFactory.getAddr(tb) resolves the same broker consumerAck would have used. A failed ack throws before the ack hook runs, so only acks that went out are traced. In the async path, the existing catch still logs ack failures and the callback still runs.

The context carries the consumer group, domain, topic, message list and broker address, taken from the TopicBrokerInfo. The push consumer file needs the same shutdown cleanup, replacing its TRACE placeholder, plus the same config reset at start.

Tests should pin down a few things. With trace off, sync pulls, async pulls and acks behave as before, and the broker's group offset advances under auto-ack. With a hook registered, before and after fire once per non-empty FOUND result, and never for empty or non-FOUND results. A throwing callback yields success false. The ack hook fires with the acknowledged messages. After shutdown, our trace hook is gone but user hooks remain.